The command data has gained new command types, and several existing commands now carry extra fields, some of them present only when a flag is set. The pre-scan that walks this data to collect referenced ids does not know the new layout. It drifts out of step with the data, so it misses ids or records wrong ones. Image loading can also land at the wrong offset in the "/Pic" resource when a skip moves fewer bytes than asked. A stream opened for map loading also stays open when an exception is thrown. All three should work reliably.

The pre-scan walks two parallel arrays with their own cursors: m indexes d.titles (the shorts that hold ids and values) and k indexes d.questFlags. Each command code tells the loop how far to move each cursor, and for some commands it calls addUniqueId on a title. Since the format changed, many commands take one more flag or one more title slot than the loop assumes. Commands 24 and 26 through 32 now exist, and commands 18, 29 and 31, plus the branch near the top of the loop, have an optional block that appears only when a flag reads 1. With the old steps, one wrong count throws every later command off, so I have to make each case match the new layout exactly.

I'd rather keep the hand-tuned per-case stepping than build a table of field widths. The optional blocks depend on reading a flag in the middle of a command, which a fixed-width table can't express. It also keeps the change local and matches how the rest of the switch is written. For the conditional cases I read the flag with a post-increment on k, then jump m (and sometimes k) past the optional block. Case 9 now consumes its flag before it reads the length from titles. Cases 1, 2 and 3 each get their extra trailing slot.

Separately, in the image loader, InputStream.skip is allowed to skip fewer bytes than requested, and the code ignores its return value. DataInputStream.skipBytes can also stop short, and not only at end of stream, but it keeps calling skip until the full count is moved or skip makes no progress, so switching both call sites to skipBytes should land on dataOffsets[imageId] far more reliably. That holds for both the fresh-stream case and the relative skip from pointer. In the map loader's empty catch, I close dis when it is not null, so a failed parse doesn't leave the stream open. The close sits inside its own try, so a failing close is ignored.

The writer or converter that produces this data probably changed alongside this, and the runtime interpreter for these commands still needs a check that it agrees on every width. A test should build a command sequence that covers every code, with each optional flag set to both 0 and 1. It should then assert that m and k end exactly at the array lengths and that the expected ids are collected. Another test should check that an image at a non-zero offset decodes correctly.